The income-flow fragment works, but it is hard to read. The value from the arguments is called `errno`, though it only picks the data source and the adapter's display mode. The listener callbacks name their parameters `totalCount` and `loadMore`, though the logic treats them as a page number and a "more pages" flag. There is also a pointless local alias for the hint view and a mix of fully qualified and short nullability annotations. I want the names to say what the values mean, in line with sibling screens, and behaviour must stay exactly the same.

Today `onViewCreated` reads the "errno" int from the arguments. A missing Bundle or a missing key gives 0. The local is named `errno`, and it drives two things: 0 picks the "lubiLiushui" source for `FlowRepository` and any other value picks "qianbaoLiushui"; the same value is passed to `MyFlowAdapter` as its mode, which shows gold strings for 0 and cash strings otherwise. Nothing about it is an error number. The listener has the same kind of problem. `onLoaded(data, totalCount, loadMore)` compares `totalCount == 1` to decide between the first-page path and the append path, which is what a page number does, and `loadMore` only gates `setEnableLoadMore(true)`, so it is really "has more". `onFailed(totalCount)` skips `loadMoreFail()` only when that value is 1, which is again the first page.

The fix is a rename only. I'll call the local `mode`, because its one real role is choosing between the two flows. The callback parameters become `page` and `hasMore`. The cash withdraw record screen already uses `page` and `hasMore` for the same loader pattern, so this brings the two into line. I'll update the comments that name these values at the same time, since a comment that still says "totalCount of 1" beside `page == 1` would be worse than the old state. The argument key stays "errno". Renaming the key would touch whoever builds the arguments and gains nothing here, so only the Java name changes.

Two small tidy-ups come along. The empty-list branch copies `hintView` into a local `vw` and calls three methods on it. The field is already assigned in `onViewCreated` before the listener exists, so the alias adds nothing and I'll call the methods on `hintView` directly. The other is the annotations: `onCreateView` is already annotated with a short `@Nullable` while its parameters, and the `onViewCreated` parameter, use the fully qualified `@androidx.annotation.Nullable`. I'll use the short form throughout. I still need to check that the imported `Nullable` is the androidx one or an equivalent, so the parameter annotations keep their meaning for lint and Kotlin callers. It has no runtime effect either way.

I have to be careful not to change any branch while renaming. The first-page path with empty data must still leave the adapter as it is. `setEnableLoadMore(true)` must still run after either branch whenever `hasMore` is true. The empty-or-hidden hint check must still come after the data update. The `isDetached()` guard stays first in both callbacks. `FlowListener` is an interface, so renaming the parameters in this anonymous class does not affect its signature or any other implementer.

The same kind of rename is going into other classes: `carList` becomes `records`, `coin` becomes `amount`, an `integers` alias over `rewardList` is dropped, and `cuLoc` becomes `eventInfo`. None of those touch this fragment. There are probably more unclear names elsewhere, but that is outside this task.

Tests should pin the behaviour the rename must keep. No arguments, and an "errno" of 0, should both select "lubiLiushui" and the gold adapter mode; a non-zero value should select "qianbaoLiushui" and cash. For `onLoaded`, page 1 with empty data leaves existing items, page 1 with data replaces them, and a later page with empty data disables load more. `hasMore` true re-enables it. An empty adapter shows NO_DATA with the empty image, and anything else hides the hint. For `onFailed`, page 1 must not call `loadMoreFail()` and any other page must.